The view holder for plan rows in PlanDragAdapter is named PlanItemViewHolder3. The trailing numeral says nothing about what the class is for. It should be renamed to a descriptive name tied to the drag adapter, with every user updated, so the code and tests read clearly.

PlanItemClickListener's check-box constructor takes a PlanItemViewHolder3. Its click handler casts `extra` to that same type before updating the row for a repeat or normal plan. The "3" suffix is unclear and hides that this holder backs the item_plan_child row built by PlanDragAdapter. I am renaming the class to PlanDragItemViewHolder, which names the adapter it belongs to. This is a pure rename: the fields (checkedView, popupView, itemLayout and the rest) and the constructor stay the same, so behaviour does not change.

Because Java requires a matching type everywhere, I have to update the constructor parameter and the cast here, plus the cast in ActionClickListener2, the creation and field assignments in PlanDragAdapter, and the test imports and casts. I keep the local variable name planItemViewHolder3 in this listener so the change stays minimal. I still need to search for any other reference to the old name, such as reflection or a string. No new test is needed. The existing Robolectric tests that click checkedView, popupView and itemLayout compiling and passing is enough to confirm nothing broke.